The paging helper in Userqd, and the same helper in the other list screens, is named loadMoreDate. "Date" is a misspelling of "data", since the method loads the next page of rows. The name misleads anyone reading or searching the code. Rename it consistently across the list activities and their comments, with no change in behaviour.

In Userqd, scrolling to the end of the list or tapping the footer shows the progress bar and hides the text. A Runnable then goes to handler.postDelayed with a 2000 ms delay. It increments page and calls the private loadMoreDate(int). That method builds NameValuePair params (dom, uid, and others) and appends rows to the list. The name reads as if it had something to do with dates, which it doesn't, and the same typo repeats in Userjf, Ordertj, Shoplist, Userorder, Infolist, Info, Jfshop and probably more screens.

I'll rename the method declaration and both call sites in Userqd, the scroll handler and the footer click path, along with the comment that mentions it. I'll do the same in every sibling activity so that searching for the pattern finds one name. The method is private, so nothing outside each class calls it. A project-wide search for loadMoreDate should still confirm that no stray reference or comment is left behind. Paging order, the 2000 ms delay and the page increment all stay as they are. The only check needed is that the project compiles and that paging behaves as before.